The schedule calendar adapter decides whether a shift ends on the scheduling date or the following day from the end work type, where "1" means the same day. In three places the flag holding that check is named as if it meant the opposite, so `if (nextDay)` actually handles the same-day case and `if (!nextDay)` adds a day. The behaviour is correct, but anyone reading or changing the punch-window and sign-in-button logic is easily misled. The code should read the way it behaves, with no change to any displayed time or button.

Three spots in the adapter compute the same boolean: `TextUtils.equals(String.valueOf(1), data.getEndWorkType())`. The comment above the first one says plainly that an end type of "1" means the shift ends on the scheduling date, and any other value adds 24 hours to the end. The comment in the second method agrees: when the end type is not "1", the expected end moves to the day after. Yet the local holding this check is called `nextDay`, so it is true exactly when the shift does not cross into the next day.

You can see the mismatch in how it is used. In the punch-limit calculation, `endPunchDelay` gets `24 * 3600 * 1000` added under `if (!nextDay)`. Read literally, that adds a day when it is "not the next day", which is backwards. In the expected-time method and in `getIsDisplayCloseTime`, the `if (nextDay)` branch joins `getSchedulingDate()` with the start or end time directly, which is the same-day path. The logic matches the comments. Only the name is wrong.

I could fix this in two ways. One is to keep the name `nextDay` and negate the expression, then swap every branch that reads it. That changes every condition and both arms of several if/else blocks, and a missed swap would silently shift punch windows by a day. The other is to rename the variable to `sameDay` and leave every expression and branch alone. Renaming can't change behaviour, fits what the comments already say, and turns `if (!sameDay)` before adding 24 hours into something that reads correctly. I'm taking the rename.

The rename has to be complete within each method, because each method declares its own local. The first method uses it once, in the negated check. The second and third each declare it and test it twice, once for the start time and once for the end time. A partial rename would not compile, so the compiler catches any miss here. Elsewhere in the project, the same end-work-type comparison may be copied under the same misleading name. That still needs a look, though changing it is outside this file.

The edge cases don't move. If `getEndWorkType()` is null or any value other than "1", `TextUtils.equals` returns false. The shift is then treated as ending the next day, as before. When the scheduling date or work time is empty, the punch values stay at 0, so the "before start" branch cannot fire. That guard sits outside the flag and is untouched. The parsing of `getStartPunchLimit()` and `getEndPunchLimit()` and the millisecond arithmetic also stay as they are.

Since nothing should change at runtime, a test should pin down the current behaviour, not new behaviour. Given a detail with end type "1", the expected end time should fall on the scheduling date and the end punch delay should get no extra day. Given any other end type, including null, the end should land 24 hours later. A check of the sign-in button's visibility at a fixed "now" on both sides of the start time would confirm the display path. Running these before and after the rename should give identical results.